The timezone bottom sheet dialog cannot be checked in isolation. A test cannot get at its list adapter or trigger the highlighting of the first recommended timezone, because both are private. Tests need access to these so the dialog's selection and highlight behaviour can be checked.

Right now TimezoneBottomSheetDialog keeps timeZoneListAdapter as a private lateinit field. highlightFirstRecommendation is a private method that makes the selected icon on recLayout1 visible and tints its txtTimeZone with the accent colour. A test that wants to confirm the adapter was populated, or that the first recommendation gets highlighted, has no way to reach either one. I could route the check through reflection or a separate accessor. Dropping the private modifier is simpler, and it matches fields already public on this class, such as layoutBottomSheetBinding and listener.

I'm leaving behaviour unchanged and only widening visibility. Some cases still matter. timeZoneListAdapter is lateinit, so reading it before initialisation throws. highlightFirstRecommendation calls requireContext(), so a test must call it only while the fragment is attached. The tests, which probably live in another file, should pin down that after the dialog sets up, the adapter exists and the first recommendation's selected icon is visible with the accent text colour.